The war-order reward screens fail to compile against the current reward contract and shared helpers. The fragment overrides `showRewards` and `showRankList` with nullable types, it passes `itemList` where a mutable list is expected, and it imports a string resource helper that is no longer where the import points. The screens need to build again and behave as before.

Right now `OldTaskWarExchangeLeftFragment` overrides `showRewards(list: List<WarRewardBean?>?)` and `showRankList(bean: NewWarRankBean?)`. The contract it implements probably declares non-null parameters now: the sibling fragments are moving to `showRewards(list: List<WarRewardBean>)`. A Kotlin override has to match the declared parameter types exactly, so both of these signatures break compilation. Both overrides only call through to super, so tightening them to `List<WarRewardBean>` and `NewWarRankBean` changes no behaviour.

`WarAllRewardPop` apparently wants a mutable list. `item.itemList` can be null, so I'll pass `item.itemList?.toMutableList()` and keep the null case. That makes a copy, which is fine for a display-only pop. `RankRewardPop` needs the same treatment. `StringResUtils` moved, so I'll import `analytics.ResUtils` aliased as `StringResUtils` and keep the call sites untouched. The other fragments need matching signature and adapter-API updates. The exchange flow, including `presenter.onLoad()` after showing the pop, stays as it is. For a check, I'd confirm the pop opens when `itemList` is null and when it is populated.